The scan confirmation tests are slow and unreliable. After each launch, tap or navigation they sleep for a fixed time, often one to one and a half seconds, and hope the screen is ready by then. On a busy device this is sometimes too short, and the rest of the time it wastes time. Teardown is also fragile. If closing the app throws, or the mock server never started, the server is left running or a second error hides the first one, and the next test fails. I want waits that follow the app's real readiness, and a teardown that always cleans up.

Right now most tests in ScanConfirmTest use the same pattern. It launches, calls `driver.settle(1000)`, scans, clicks `btn_confirm`, and then calls `driver.settle(1500)` (or `settle(800)` in the login-confirm case) before reading the screen or typing the PIN. These are fixed sleeps. When an activity transition or a mock-server round trip takes longer than the sleep, `shown(driver)` reads a stale screen and the assertion fails. When the transition is quick, the test sits idle for no reason. The same pattern runs through ScanRulesTest and ScanRecordsTest, so I am making the change across all of them together.

My plan is to replace each of these sleeps with `ScanFixture.idle(driver, 500)`. The fixture wait returns once the app has gone quiet, probably meaning the main looper and pending work have drained. The 500 is probably a floor or a bound on that wait, not a fixed sleep. I prefer this to raising the sleep values because longer sleeps only move the flakiness around and make the suite slower. In the records test, where the filter sheet animates, I use a frame-based wait, because an animation is not something an idle check can see.

I am deliberately keeping `driver.settle(3500)` before clicking "确认无误". That pause probably covers a timed countdown before the button becomes enabled. The app can be idle during that countdown, so an idle-based wait would return too early and the click would land on a disabled button. I need to check that each remaining `settle` has a reason like this and is not just a missed replacement.

The `@Before` currently calls `ScanFixture.freshTapGuard()` before starting the server, and I am dropping that call from setup. The tap guard probably still needs resetting between interactions. MiniProgramRulesTest still calls `MiniFixture.freshTapGuard()` in the middle of a test, so the method stays. I need to confirm that the fixture now resets the guard itself, probably at launch or around clicks, so that the first click in each test is not swallowed.

For teardown, `end()` calls `ScanFixture.closeApp(driver)` and then `server.stop()` in sequence. If `closeApp` throws, the server is never stopped, `Server.DEFAULT_PORT` stays bound, and every later test's `Server.start` fails. That turns one failure into a cascade. If `Server.start` itself threw in `@Before`, `server` is null and `server.stop()` throws a NullPointerException that buries the real cause. I am wrapping `closeApp` in try with `server.stop()` in finally, guarded by `server != null`. The Scan test classes get the null guard. The Mini fixture tests get the same try/finally shape, and whether they also need the guard is worth a look.

To verify, the whole scan suite should run back to back with no port-in-use errors, even when one test is made to fail partway. The existing assertions are the real check on the new waits: activity class, "公共资源交易平台" appearing before PIN entry, the toast text and the backend outcomes. They should pass consistently without the old fixed delays. If an assertion now reads a screen too early, the idle wait is missing some async work, and that needs fixing in the fixture, not by putting a sleep back.